The map renderer's zoom methods carry misleading names: setting the zoom level goes through a method called as if it set the far clipping plane, and zooming by a delta goes through one named for field of view. Callers have to know this unwritten mapping. Zoom operations should be named for what they do.

Today MapView.setZoom calls setFarPlane on the renderer, and zoom, zoomIn and zoomOut call setFieldOfView with the delta, 1 or -1. In StandInMapRenderer, setFarPlane sets the camera zoom and setFieldOfView adds a delta to it. The class comment even records the convention that "setFarPlane sets the zoom, setFieldOfView zooms by". The behavior is fine but the names lie. I'd rather rename the interface methods to setZoom and zoom than add aliases next to the old ones, because keeping both would leave the confusing names available to new callers.

Renaming in the MapRenderer interface forces every implementation and caller to follow. StandInMapRenderer needs its overrides renamed and the comment line trimmed. TMSMapLayerTest uses setFarPlane(15), and DefaultTouchHandler's doubleClick and dualClick call setFieldOfView(±1) on mapView. All of these need updating. setMinZoom and setNearPlane keep their tilt meanings for now. The semantics stay the same, so a test should check that setZoom sets an absolute level and zoom(1)/zoom(-1) step it.